The SDK header interceptor calls OkHttp and Okio through short, unclear method names (such as `k`, `f`, `m`, `t`, `a`, `M`, `d`) on `Headers`, `BufferedSource` and `Buffer`. Those calls don't match the libraries' public API, so the class is hard to read and keep compiling against current OkHttp/Okio. It should use the standard method names and behave exactly as before.

Today the interceptor loops over the response headers with `headers.k()` as the count and `headers.f(i)` / `headers.m(i)` per entry. It buffers the body through `source.t(Long.MAX_VALUE)` and `source.a()`, stops the prefix scan on `prefix.M()`, and reads Content-Encoding with `headers.d(...)`. These match the public `size()`, `name(i)`, `value(i)`, `request(...)`, `buffer()`, `exhausted()` and `get(...)`. Neighbouring classes such as NetMonitorCollector, OkHttpUtil, GzipInterceptor and CloudPreParseInterceptor are moving to the same public names, so I'm keeping this file consistent with them. I'm swapping names one for one rather than restructuring. The loop bounds, the 64-byte cap on `byteCount`, the 16-code-point limit, and the null-or-"identity" rule in `bodyEncoded` all stay as written. Other short calls here, like `response.U()`, `response.u()`, `buffer.i0()` and `prefix.g0()`, are untouched and still need a look.

The key behaviour to keep is that `request` plus `buffer()` peeks without consuming, so later readers still get the full body. A test should check that:
- `bodyEncoded` returns false for a missing header and for "identity" in any case, and true for "gzip".
- A body read after the interceptor still matches the original.
- The prefix loop stops cleanly on short or empty bodies.